The promotions screen builds its content query from bare numbers: -1, 2, 6, 0, -1, 2, 1 and a tag id of 11276. Nobody can tell what these mean without asking the backend team. The same values are copied into the grid promotions dialog and the apps screen. The query values should be readable and shared in one place, so a changed id only needs fixing once. The query itself must stay exactly the same.

Today updateParams() in FragmentPromotions sets its locals to literals: championId -1, contentTypeId 2, contentTypeDetailId 6, languageId 0, featured -1, orderBy 2, orderByDirection 1, and tagsInclude {11276}. It then passes them to the nine-argument updateParams overload. FragmentPromotionsGrid and FragmentApps repeat the same first seven values. FragmentApps also uses tag ids 11283 and 11277. The problem is readability and duplication. A tag like 11276 appears in three places, and a change on the server side means hunting them all down.

I'll put named constants in a shared Const class in the app package. I prefer that to private static finals in each fragment, because the values are shared across screens. I'll then swap them in at every call site in the same pass, so nothing is left on literals. The main risk is a constant with the wrong value, for example mixing up CONTENT_TYPE_GAME and ORDER_BY_FEATURED, which are both 2. A useful test checks that each call site still produces the same parameter values, or the same request, as before. That is especially important for the tag ids, which must map to their old numbers.